The parameter of `addSessionExpiredListener` in `DrivePush` is named just `l`. That is hard to read and easy to confuse with the digit 1. It should get a clear, descriptive name so callers and maintainers can follow the method easily. Behaviour must stay exactly the same.

Right now `addSessionExpiredListener` takes a `DriveModule.ISessionExpiredListener` named `l`. It uses that name in two places. One is the `Object[]` passed to `PatchProxy.proxy` with id 12516. The other is `PushDispatchUtils.addItemNotifyIfEmpty`, which gets `sessionExpiredListeners` and an anonymous `IHandler`. The single letter says nothing about its role and looks like `1` in many fonts. I'll rename it to `listener`, which matches the interface type and the `sessionExpiredListeners` list it ends up in.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected. I need to change both uses together so nothing still points at `l`. The proxy call still wraps the same object, and the handler id and `onEmpty` body stay as they are. I'm leaving other parameters elsewhere in the class alone to keep this focused. No new test is needed beyond compiling. The existing behaviour to keep covered is that adding to an empty list triggers the `onEmpty` registration once.